The activity's field `currentPosition` reads like a list or scroll index. The Movie On Demand screen actually uses it as a "loading in progress" marker: 1 while movies load, 0 otherwise. The misleading name invites misuse. Other activity fields whose names don't match their use need the same cleanup, and behaviour must stay unchanged.

Today the Movie On Demand fragment sets `activity.currentPosition = 0` in two places, once where it binds its text views and once right after it grabs the activity and logs analytics. The load task sets the field to 1 in `onPreExecute` and back to 0 after hiding the progress box. The comments already describe it as a loading flag, and a detached fragment returns early in `showMovies`, leaving it at 1. I'm renaming it to `movieLoadFlag` and updating the comments to match. I'm keeping it a plain int rather than turning it into a boolean, so every current 0/1 assignment and any readers elsewhere keep working without a logic change.

In the activity I'm also renaming `pendingMsg` to `gcmRegId` and `accountFragmentTag` to `logTag`, since I take those names to be just as misleading. Every other reference to all three fields needs a project-wide search, especially any reader of the flag such as back-press or navigation handling. Because this is a pure rename, a check needs to pin down that the flag is 1 during a load, 0 after a load completes, and stays 1 when a load ends with the fragment detached.